The purchase bottom sheet for quick package buying resolves the account service and opens the membership page through an unclearly named router entry point, a_2.c().a(...). Other screens in the app use a mix of differently named locators for the same job. That makes the dialog hard to read, and it is unclear which routing library is actually behind these calls. The dialog should look up "/module_account/account_model" and navigate to "/module_pay/pro_activity" through the app's standard ARouter API. The same paths, extras, transitions and behaviour must be kept.

Right now QuickBuyPackageDialog imports c3.a_2 and calls a_2.c().a(path).navigation() in several places. It does this for the accountService field, for the fallback that reads the "commercial_operation_dialog" config value when data is null or empty, and inside pay() and toBuy() to read bbaoPlanInfo for TrackCommon.trackPurchasePopClick. When FlagConstants.DEFAULT_FLAG is set, toBuy() also builds the "/module_pay/pro_activity" postcard with ENTER_TYPE, TAB_INDEX and a slide transition. The name a_2 and its methods c() and a() say nothing about what they do. Because of that, anyone reading the dialog has to guess that c() means "get the instance" and a() means "build a postcard".

The fix is to route every call through ARouter.getInstance().build(path). The same move is being made in related pay and account screens: ProActivity, QuickSubscribeDialog, ProPlansActivity, ProjectConstants, CancellationActivity and ARouterForwardEx each drop their own ServiceLocator or Router import. Some modules already import ARouter's Route annotation, so ARouter is probably on the classpath everywhere. I am keeping the local re-lookups inside pay(), toBuy() and the config fallback rather than reusing the accountService field. The call sites keep their shape, and changing the lifetime of those lookups is a separate concern that is not part of this task.

Edge cases: each lookup is still a hard cast to AccountService, so a route that resolves to something else still throws ClassCastException. The pay() and toBuy() lookups sit inside try blocks, but the field initializer and the config fallback do not, so those two paths behave exactly as they do now. The postcard chain in toBuy() has to keep withInt, withTransition and the rest of its builder calls unchanged. That means ARouter's Postcard must expose the same methods the old builder did, and I should check that the chain still compiles.

The remaining a_2 and ServiceLocator usages across the project still need a search, and the c3/locator/routing wrappers can be dropped only once nothing references them. A test should check two things. First, that opening the dialog resolves an AccountService instance. Second, that the buy path with DEFAULT_FLAG launches ProActivity with ENTER_TYPE set to EnterType.COMMERCIAL_DIALOG_BUY_PACKAGE and TAB_INDEX set to 0.